The catalog analytics helper that sends one list event for the selected products does not build against the current analytics model and the catalog selection. It also cannot be called from outside its file. It should compile and be reachable from the rest of the catalog module, so the selected-products event can actually be sent.

Today `addListProductToAnalytics` is a private extension on `CatalogViewModel`, so only code in its own file can call it. It builds a `ProductFullListAnalytic` with a named `actionId = 5`, a positional `0L` and a named `list` argument. That call probably no longer matches the model's constructor, which appears to take `items` and no action id; I still need to check the constructor signature. The mapping also reads `selectedId.article`, but `selectedIds` is a set of plain strings. I'm changing that set to hold `ProductShort` objects so each entry carries its article and can go through `toProductAnalyticInfo`.

I'm widening the helper to `internal`, not public. Other catalog code needs it, but it has no reason to leave the module. The rules stay the same: the null second value of the list pair becomes an empty string, and the selection is cleared afterwards. A test should check three things: one event holds exactly one entry per selected product, a missing pair value arrives as an empty string, and `selectedIds` is empty once the call returns.